The membership account details screen shows the member number, name, email and home gym in a default text colour rather than the gym chain's configured text colour. On a chain's background colour this can look off-brand or be hard to read. These fields should follow the chain's theme text colour.

In MemberShipAccountDetailsActivity, the binding setup already paints memAccDetailsTopLayout with MiGymColorUtil.getBackgroundColor(). The four detail TextViews (textAccMemNumber, textAccName, textAccEmail, textAccHomeGym) never get a colour, though, so they keep whatever the layout gives them. The base activity already provides appTextColor, which is probably the chain's theme text colour. So right after the background is set, I apply appTextColor to those four views. A short loop over an array of them keeps it compact, and it means importing TextView. I do this in code, not in XML, because the colour comes from chain data at runtime. Sibling screens get the same treatment: the sign-in skip text, the favourites search field, and the toolbar action titles.

For the test, I seed chain feature data with a text_color of rgb(33, 33, 33) for the gym. Then I reload the gym config through StartUpManager before launching the activity. The test asserts that text_acc_home_gym's current text colour equals Color.rgb(33, 33, 33), next to the existing text assertions.